The notification-permission code is hard to read. Locals and parameters have meaningless names such as `z`, `string`, `str` and `i`. Intent actions and extras are written as raw string literals rather than the platform's named values, and the request classes pass a bare `1` as the request code. I want the notification listener and notification permission code to read clearly, so the intent of each check and launch is obvious during review. Behaviour must stay exactly the same: same checks, same logging, same intents, same request code.

Right now `shouldSkipRequest` in the listener permission returns true straight away when there is no context. Otherwise it logs that the check started and reads `enabled_notification_listeners` from secure settings. It splits that value on colons, unflattens each entry into a `ComponentName`, and sets `z` when any non-null component has this app's package name. It then logs enabled or disabled and returns `z`. `launchPermissionActivity` ignores a null activity or a negative `i`, and otherwise starts the listener-settings intent from a literal string, swallowing any exception. The logic is fine. The names are the problem: `z`, `string`, `str`, `unflattenFromString` and `i` say nothing about what they hold.

I'll rename them to `enabled`, `listeners`, `flattened`, `component` and `requestCode`. I'll also use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` in place of the literal. `Settings.Secure` is already used in this file, so the `Settings` import should be in place, but I'll check. I'm deliberately not restructuring the loop or the early return. A lighter cleanup keeps the null-context, empty-setting and unparsable-entry paths exactly as they are.

The sibling notification permission gets the same treatment. It should use `Context.NOTIFICATION_SERVICE`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, which needs a new `Settings` import there. Both request classes should pass a named request-code constant instead of `1`, and that constant still needs to be defined with value 1 where they can see it. A few Kotlin-extension defaults can drop the `(long) 0` cast for `0L`. Tests should pin down the unchanged behaviour:
- A null context returns true.
- An empty setting returns false.
- A setting with a matching package returns true, even among malformed entries.
- The launched intent's action string is identical to before.
- A negative request code launches nothing.